The inspection result screen has several faults. If the result query never succeeds, pressing the revise/save button or picking photos to upload reads the result data as though the server had answered, which can crash the screen. The user should get the network-failed toast instead. The conclusion and device-source dialogs preselect an option based on the wrong text field, so the highlighted option often does not match what is already chosen. Opening the photo preview also strips the "add" placeholder out of the grid's own list. The preview should get only the real photos and leave the grid untouched.

`initItemData` starts out as an empty `InspectReportResultItemBean`, and only a successful query replaces it. Both `save()` and `updatePathList()` read `initItemData.getData()` straight away, so if the query failed or has not returned yet, `getData()` is probably null and the next dereference throws. The field's comment even admits they "depend on a successful query having run first". Disabling the button until data arrives is one option. But the photo upload path also reaches `updatePathList()`, and wiring enabled state through every entry point is fragile. A guard at the top of each method is simpler: if `getData()` is null, show `JToastUtils.show(getString(R.string.network_failed))` and return. I'll update the field comment to describe that behaviour.

The preselection bug lives in `getList()` and `getSourceList()`. Both compare each label against `txt_device`'s text, but the dialogs are opened for `txt_conclusion` and `edit_equipment_source`. As a result, apart from the empty case, the flag is set only when `txt_device` happens to match a label. When `txt_device` is empty, the first option is always preselected, no matter what the target field shows. The dialog already receives the target view as its last argument, so the fix is to pass that same view into the list builder as a `TextView` parameter and compare against it. That has to change at every call site: the `txt_conclusion` handlers in the several row-building blocks and the two `edit_equipment_source` handlers. I'll rename the javadoc references to match. The first-option default when the target is empty stays as it is.

For the preview, the loop walks `mSelectImages`, removes the `addlti` placeholder in place, then hands the mutated list to `PreviewImageActivity`. The comment notes that removing while counting up skips the element that shifts into index i. With one trailing placeholder that is harmless, but the grid's backing list loses its add tile until `onActivityResult(999)` rebuilds it. If the user backs out or the result path doesn't restore it, the grid is left inconsistent.

Iterating backwards would fix the skipping, but it still mutates the grid's data. Copying every non-placeholder entry into the `images` list that is already declared is cleaner. It was previously unused, and `putParcelableArrayListExtra` can take it instead. The grid keeps its placeholder and no removal-while-iterating issue remains. The `num` extra still comes from `msg.arg1`. Since the placeholder sits at the end, indices of real photos before it are unchanged, so the preview's starting position should still line up. That assumption is worth confirming with the adapter.

Edge cases: a null folder name must count as a real image, which the existing null check preserves. If `mSelectImages` contains only the placeholder, the preview gets an empty list. That case probably can't arise from a click on a real photo, but the preview activity's handling of it still needs a look.

Tests should pin down four things. Calling `save()` and `updatePathList()` with an unpopulated `initItemData` shows the network-failed toast and sends no request. `getList(view)` and `getSourceList(view)` flag the label matching the passed view's text, and flag the first option when it is empty. Opening the preview leaves `mSelectImages`' size and placeholder intact, while the extra excludes every `addlti` entry.